In MineFragment_ViewBinding, the field that holds the "go to my student" click target is named viewStudentCount. That name suggests it refers to the student-count text view, which it does not. Rename it so it reflects the my-student entry. This keeps readers from wiring or unbinding the wrong view.

The binding looks up R.id.go_my_student with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. That handler is what opens MyStudentActivity. The reference is stored in viewStudentCount. The comment next to it already warns that this id is not tvStudentCount's, so the current name plainly misleads. In unbind, the same field has its listener cleared and is set to null.

I only want a rename: viewStudentCount becomes viewMyStudent, matching the go_my_student id. That means the declaration, the assignment in the constructor, and the two lines in unbind. Behaviour does not change. The same view gets the same listener and the same cleanup. Because the field is public, I still need to check whether anything outside this class reads viewStudentCount, and update it if so. A test could bind the fragment, click go_my_student, and then confirm that unbind nulls viewMyStudent.